A wheelbarrow block loses its contents when its chunk is saved and loaded again. Someone puts, say, cones into a placed wheelbarrow, leaves the area or restarts the world, and comes back to find it empty. Whatever a placed wheelbarrow holds should survive saving and reloading exactly as it does during play. Right now it is a way to lose items silently.

Today WheelbarrowBlockEntity keeps its items in an `inventory` handler and exposes it through the item-handler capability. It never overrides the block entity load or save hooks, so nothing about that inventory goes into the chunk's NBT. A freshly constructed block entity starts empty, and that is what a reload hands back. The fix is to override the save hook, m_183515_, to write `inventory.serializeNBT()` under a key of its own. The load hook, m_142466_, then reads that key back with `deserializeNBT`. Both call super first so whatever the base class reads and writes still round-trips. On load I only deserialize when the stored value really is a CompoundTag. Old saves with no such key, or a malformed value, then leave the empty inventory alone instead of failing.

The existing test already places a wheelbarrow and checks that slot 0 holds 7 cones. I extend it to model a reload. It builds a new block entity from the block for the same pos and state, and feeds it the live entity's m_187482_ output, which is probably the full save tag that calls my save hook. Then it asserts the new entity's slot 0 still reads "7 saros_construction_mod:cone". That pins down the save and load round trip itself, not just the in-memory state. I should still check whether the client sync and update tags need the inventory too.